Whenever a server or proxy sends back a body that isn't JSON, such as an HTML error page, every request callback that parses with Gson has to guard against the parse failure itself, and each callback repeats the same guard. Any callback that omits it crashes. The goal is for a malformed body to reach the caller as an ordinary failed request, handled once for all POST requests, not per callback.

Today ApiClient's POST method passes the caller's RequestCallBack directly to http.send when the network is up. Each request class, including VoiceRequest, AdListRequest, GpsLogRequest, ProtectRequest and the nursery requests, wraps its gson.fromJson in a try/catch for JsonSyntaxException. On that exception it calls its own onFailure with a new HttpException and returns. That is the same block copied everywhere, and a new callback that forgets it crashes on a proxy error page. The thing to centralise is that translation. I wrap the caller's callback in an anonymous RequestCallBack<Object>. Its onSuccess delegates inside a try and turns JsonSyntaxException into requestCallBack.onFailure(new HttpException(e), e.getMessage()), and its onFailure simply forwards. With that in place, the per-class catches and their JsonSyntaxException imports can be removed.

I catch only JsonSyntaxException and not every RuntimeException, because a broader catch would hide real bugs in the view code as network failures. One edge case matters. If a callback throws after it has partly acted, its onFailure still runs. The request classes only parse and then deliver, so that is probably fine. It still needs a look for callbacks with side effects before parsing. The no-network branch is unchanged and still invokes neither callback. Other files that call http.send directly still need checking. A test should send a non-JSON body and assert that onFailure receives an HttpException whose cause is the parse exception, and that valid JSON still reaches onSuccess.